The selected planet's location and velocity output pins (PlanetLocationXPlug, PlanetLocationYPlug, PlanetVelocityXPlug and PlanetVelocityYPlug) only update while something is connected to the planets vector pin (PlanetsPlug). A user who wires only those outputs gets stale values. These outputs should update on every animation step whether or not anything listens on the planets vector. The test should also confirm that the camera zoom input, cameraZoomPlug, moves the bound camera.

In SolarSystem, modelUpdateWasMade calls setTime and then wraps the whole per-body update in a check that planetsSO.getNumberOfListeners() is greater than 0. The comment there says that without a listener only the time and the repaint happen. That check is meant to skip trail work nobody watches. But the same block also feeds the selected body's location and velocity pins, so those go silent too. The existing test hides this: it connects a dummy MultipleInputPin to PlanetsPlug just before selecting Earth and calling stepAnimation.

I want to keep the saving for trails and stop it from blocking the selected-body outputs. The smallest change is to drop the outer condition and keep the block as a plain scope, so its locals stay contained. The listener check then moves into the condition of the second loop, the per-orbit loop that takes offsets from the centre body. The first pass that finds cx and cy still runs, because the selected body's values may also depend on the centre. I could split the block into two methods, but that would move much more code than this needs. The check is now evaluated on each iteration, but it is cheap, and when nothing listens the loop ends at once. I still need to confirm that no selected-body output is set only inside that second loop.

In the test, I remove the PlanetsPlug connection, so the Earth position and speed assertions now prove the outputs update without a listener. I also add cameraZoomPlug to the driven inputs, set it to 20000, and assert that Camera_front's z position becomes 20000. The assertion message says this puts the bound camera twice as far away, so the default is probably half that.